ProvisioningDoc produces broken XML in two cases. A parm value that contains quotes, ampersands or angle brackets is read in decoded form and written back raw, so the output no longer parses. And when something inside a characteristic-query or characteristic-query-error cannot be serialized, such as an unknown child element, the output is cut off unclosed instead of reporting the problem. Re-serializing a document should always give well-formed XML. Parm values should round-trip exactly as they were written. A bad query should show up as a "recurse returns null" error element in its place.

In nodeToString, a parm's value comes from getParmValue, which decodes it through ValueDecoder. It is then passed straight into selfClosingParm, or into selfClosingParmErrorValue on the parm-error path. A source attribute like value="&quot;a&amp;b&lt;c" is therefore re-emitted as a bare quote, ampersand and less-than inside the attribute, and the result is malformed. The existing comment even says the re-emitted value is the decoded text. The fix is to escape the value again on the way out with XmlDocument.escape, on both the plain parm path and the parm-error path. The null check on value comes only after the parm-error return, so escape can still receive null on that path. I am not escaping desc on the parm-error line. That is a separate question and needs its own look.

For queries, both catch blocks set xml to null. The doc comment says a null child becomes a "recurse returns null" error in the parent characteristic. A characteristic-query holding an unknown other element directly under wap-provisioningdoc has no parent characteristic to do that. That null probably leaves the caller emitting a truncated, unclosed document. I could try to make every caller handle null, but the simpler and more local fix is for the catch to return a finished error element. For isQuery I return selfClosingCharacteristicError("recurse", null, "returns null") plus lf. For isQueryError I return selfClosingCharacteristicQueryError("recurse", "returns null") plus lf, so the replacement keeps the query-error flavour. This also covers the missing desc on a characteristic-query-error, which already throws inside the try. The comments next to both blocks and the method's javadoc need updating. A BadNodeException inside a query now becomes that element. Only outside queries does a missing desc still propagate.

While here I noticed that the value == null branch returns selfClosingParmErrorDesc(name, "missing value") without lf, unlike every sibling return. In pretty-print mode that glues the next element onto the same line, so I add lf there too. These changes rely on XmlDocument being importable from com.symbol.xml, which is a new import in this file.

Tests should pin down two things. First, a document with a characteristic-query wrapping an unknown element serializes to exactly <wap-provisioningdoc><characteristic-error type="recurse" desc="returns null"/></wap-provisioningdoc>. That proves it is closed and reported. Second, a parm whose value uses &quot;, &amp; and &lt; round-trips through new ProvisioningDoc(xml).toString() to the identical string. That case depends on escape producing those exact entity forms, and I still need to confirm that in XmlDocument.escape.